The keystore generator leaks file handles. The stream used to load an existing keystore is never closed. The stream passed to ks.store is never closed either. The certificate input streams are closed only on the success path, so any exception leaves them open. Repeated runs or failures can exhaust descriptors or leave the keystore file locked. All of these streams should be released on every path, including when an exception is thrown.

Right now, when the keystore file already exists, the code opens a FileInputStream on KEYSTORE_FILE_PATH and hands it to ks.load with the fixed "online" password, and then never closes it. In the certificate import method, a FileInputStream and a BufferedInputStream wrapping it are opened. The certificate is parsed with CertificateFactory and set as an entry. The keystore is then written with ks.store(new FileOutputStream(KEYSTORE_FILE_PATH), ...), and that anonymous output stream is never closed, so the written data may also not be flushed reliably. bis.close() and fis.close() run only when nothing throws. The CertificateException and KeyStoreException handlers rethrow as ActivitySetupException, so those closes are skipped on the failure paths.

I don't want to move the catch blocks or change which exceptions get translated. So I'll wrap the load in a try/finally that closes keystoreFile. I'll bind the output stream to a local fos and close it in its own finally around ks.store. I'll add an outer try around the whole existing try/catch block, with a finally that closes bis and then fis. That keeps the error messages and exception types unchanged. Try-with-resources would be tidier, but the nested try/finally works regardless of which Java level the project builds with, and I haven't checked that. One edge case: if bis.close() throws, fis.close() is skipped. That's acceptable because closing bis already closes fis. A test should feed an unparseable certificate file and check that an ActivitySetupException is raised and the input file can still be deleted or reopened. It should also check that a successful run leaves the keystore file complete and reloadable.